The helper that wipes every raw contact and its data, the way a sync adapter would, is private to the contact restore test. Other contact tests, such as the fragment and view-activity suites that are now growing, also need to start from an empty contacts provider. They should be able to share one wipe routine instead of each copying the same delete call.

Right now the restore test has its own private static removeAll() that calls resolver().delete on RawContacts.CONTENT_URI with caller_is_syncadapter=true. Marking the call as coming from a sync adapter matters here: a normal delete would probably only flag rows as deleted, not drop them, and restore would then find them again. Three restore tests call this helper after backupAll(). ContactsFixture already holds the shared setup, contact creation and rawIds, and uses resolver() too. So it is the natural home for the wipe. Copying the method into each new test class would let the sync-adapter flag drift between copies.

I'll move the method into ContactsFixture as a package-private static with the same delete call and a short doc comment. Then I'll change the three call sites to ContactsFixture.removeAll(), and none of the test logic changes. While adding the new fragment and view-activity tests, I also hit SweepContactsTask.doInBackground casting Object[] to Void[]. A raw execute() hands over a plain Object[], so that cast fails. runTask reads no params, so I'll call it with none. Because these are tests, the existing restore tests staying green is the check here. A further check could assert that rawIds(true) is empty after removeAll.